The loading screen spins two rings in opposite directions. When the screen is torn down, only the foreground ring's animation is stopped. The background ring's infinite rotation keeps running after the activity goes away. That wastes work and probably keeps the view alive. Both animations should stop when the screen is cleaned up.

In onCreate, rotateAnimator is a field, but the background ring's animator, rotateBgAnimator, is a local variable. Both are set to repeat with RESTART. Per the comment, each one turns once per second until it is cancelled. The cleanup block near the end of the class checks rotateAnimator for null, then cancels it and removes its listeners. Nothing keeps a reference to the background animator, so it can never be cancelled. If it is configured as INFINITE like the other (which is likely, but I still need to check its setup), it holds a reference to circleBgView and keeps ticking after teardown.

The direct fix is to make rotateBgAnimator a field next to rotateAnimator and assign it in onCreate instead of declaring it locally. Then I cancel it in the same cleanup method behind its own null check. The null check covers teardown that happens before onCreate reached the assignment.

I could run the two animators together in an AnimatorSet and cancel that. But that changes how they are started, and a second field is smaller.

A test should finish the activity and assert that neither animator is still running.